The unselected-tab text colour on the tab indicator lives in a public static field named just `a`. The theme code in the main screen has to assign it, and nobody can tell what `a` means. Give it a descriptive name so theme-colour assignments read clearly and match the neighbouring SwitchButton field.

Right now TabPageIndicator has a public static int `a`, defaulting to Color.DKGRAY. markSelected uses it for every tab except the selected one, which gets SELECTED_COLOR. MainFragmentActivity sets `a` from the theme mode: white for one mode, tas_normal_textcolor for mode 1. Right after that it sets SwitchButton.textColor to the same value. The single-letter name is the whole problem, and the sibling field already shows the obvious name. So I'll rename it to textColor and leave it as a public static int rather than turning it into a setter or per-instance styling. Behaviour stays the same, including the process-wide effect the existing comment warns about.

Because the field is public, every reference has to move together. That means the two assignments in the activity and the read in markSelected. Other callers of TabPageIndicator.a probably exist too and still need a project-wide search. The compiler will catch any I miss. Nothing behavioural needs a new test. A quick check that unselected tabs still pick up the theme colour is enough.